The helper classes are scattered across inconsistent packages. The same AppStatusUtils or ViewUtils is imported from permissions, k9, appstatus, status, views, util and y2 in different places, and preference writes go through several differently named helpers. This keeps MainActivity and its neighbours from compiling consistently. Utilities should resolve from one agreed location, and generic base types should be referenced with their type arguments.

MainActivity imports AppStatusUtils from permissions, KeyValueStore from storage, and ViewUtils from views. Other files pull the same-named helpers from k9, y2, appstatus, status and util. initData writes KEY_FIRST_OPEN_APP through KeyValueStore.putValue with prefs. The shared helpers are being consolidated under app.util, and preference writes under app.prefs.PreferenceUtils. I'll point MainActivity at app.util.AppStatusUtils and app.util.ViewUtils. I'll switch the write to PreferenceUtils.put with the same key, value and prefs argument. I'm not keeping aliases in the old packages, because that would leave the duplication in place. I still need to check that PreferenceUtils.put accepts a Boolean with a SharedPreferences argument, as ConsentCallback's calls suggest.

BindingFragment is now generic, so showFragment has to take BindingFragment<*>. ConsentCallback makes the matching change, using BaseActivity<*> and GeneratedActivityBase<*>. The star projection keeps showFragment accepting any binding type. It only uses javaClass.simpleName as the tag, so nothing depends on the type argument. Other callers of the old packages still need a sweep. A build, plus a check that KEY_FIRST_OPEN_APP still lands as false after initData, should pin this down.